When a minigame's intro hands over help text, the whole text is drawn at once in a rounded box above the soft-key bar. Its height grows with the text, so long help text gives a tall box that covers much of the 128×160 game screen. The help box should stay a fixed, compact height of two text lines and cycle through longer text over time, so players can still read all of it. Separately, the small bold font should render in black instead of pale yellow.

Right now the paint path checks font.text each frame and measures it with font.textHeight. It sizes a rounded box to that height plus 8, anchored just above softKeyBar.height, and draws the text centred at x 64. Then it clears font.text. Because the box tracks the text height, a long help string makes the overlay climb up the screen and hide the minigame behind it.

My plan is to give the box a fixed height of two lines (2 * font.lineHeight + 12). I'll clip drawing to a two-line window inside it, then shift the text upward by whole lines based on System.currentTimeMillis() / 1500, modulo the number of lines (textHeight / lineHeight). That turns the box into a ticker that moves on a line every 1.5 s with no extra state, which suits a frame-by-frame redraw where font.text is reset each time. A per-frame scroll counter would need a field and would drift with frame rate; wall-clock time avoids both.

There are some edge cases. If textHeight is smaller than one lineHeight, lines becomes 0 and the modulo divides by zero, so I should check that textHeight always returns at least one full line. For two-line text the cycle still steps, so the text may briefly show with blank space below. The clipRect narrows the clip, and the existing g.setClip(0, 0, 128, 160) afterwards restores it. A check should confirm the box top stays constant for long text, and that each line comes into view in turn. The smallFont colour also changes to 0x000000; where smallFont is drawn probably needs a look to be sure black is readable against its backgrounds.